The default-encoding label in EncodingChooser is built in two places: once in the constructor and again in setFormatText. Each place has its own copy of the logic that reads the file.encoding property and formats it into the message text. The two copies can drift apart. I want one shared piece of formatting logic, so that the label always reads the same no matter which path set it. What the user sees should not change.

Right now the constructor builds an Object[] holding System.getProperty(ENCODING_PROPERTY), wraps getFormatText() in a MessageFormat held as a java.text.Format, and passes the result to the new JLabel. The comment about file.encoding being unset and printing "null" sits only on this copy. setFormatText repeats the same steps inline to call defaultEncodingLabel.setText. The two copies do the same thing, but only one is documented, and a later fix to one could miss the other.

I'll pull this into a private static helper that takes the format text and returns the formatted string. The comment moves into the helper, and both the constructor and setFormatText call it. It is static because it needs no instance state beyond its argument, which also makes it safe to call while the constructor is still running. Once the Format-typed local is gone, the java.text.Format import has no use and comes out. MessageFormat is still used.

Behaviour should stay the same, including the "null" output when the property is unset. A test should check that the label text is the same after construction and after setFormatText with the same pattern.